The product grid row cell is still written against the Kotlin function interfaces and the public Compose `Composer`/`Modifier` names. The files it works with are moving to the module's own function, composer-context and modifier types, so this cell no longer lines up with its callers or with `ProductGridComposables.productCell`.

The cell should use the same abstractions as its neighbours and behave exactly as it does today:
- Real items are drawn at full width inside a weighted slot.
- Positions past the end of the list become weighted spacers, so a short last row keeps its cell widths.

Today `GridItemContent` implements `Function4` and stores its click callback as a `Function2`. In `invoke` it casts the third argument to `Composer` and then to `ComposerImpl`. It decides whether to run through `shouldExecute(shouldRun, skipBit)`. It wraps each branch in `startReplaceGroup`/`endReplaceGroup`, using keys 832016926 for a product cell and 832464690 for a spacer, and calls `skipToGroupEnd` when skipped. The empty base modifier comes from `Modifier.Companion`. The layout logic is simple: position is `query * columns + intValue`. If that is below `items.size()`, it draws `productCell` with a `sizeFraction` of 1.0 over a weighted modifier; otherwise it draws a spacer with the same weight.

The need comes from the surrounding code. `OfferCardKt`, `ButtonContentLambda` and `NothingFoundScreen` are all dropping the Kotlin and Compose imports in favour of local types such as `TwoArgFunction`, `UiModifier` and `ComposerApi`. If this class keeps `Function2` and `Modifier`, its constructor and the `productCell` call no longer match. So I swap the following:
- `Function4` becomes `FourArgFunction` and `Function2` becomes `TwoArgFunction`.
- `Composer` becomes `ComposeContext`.
- `Modifier.Companion` becomes `EmptyModifier.INSTANCE`, and the local modifier becomes `UiModifier`.
- The runtime calls use the composer's short-named methods: `x0`, `J0`, `D(false)` and `A0`.

Those names are unclear, so I have to confirm their meaning rather than guess. I could keep a thin adapter over the old names, but that would leave this one file out of step with everything it talks to, so a straight swap is cleaner.

The riskiest detail is argument order. `shouldExecute` took `(shouldRun, skipBit)`, while `x0` takes `(skipBit, shouldRun)`. Swapping them by accident would silently flip skipping. I also need to check that `D(false)` really closes a replace group and that `J0` opens one with the given key. Both group keys must stay exactly as they are so that slot-table positions don't shift. I keep the `ComposerImpl` cast. I still need to confirm that whatever `ComposeContext` the caller hands in is actually that class, since other files now cast to a different runtime type.

Beyond this file, I need to check three things:
- Every place that constructs `GridItemContent` must pass a `TwoArgFunction`.
- `productCell` must accept `TwoArgFunction` and `UiModifier`.
- `SizeModifiers.sizeFraction` and `scope.withAnimation` must work with the new modifier type.

A test should pin down the boundary. With 7 items in 3 columns, row 2, column 1 gives position 7, which must render a spacer, while position 6 must render a product card. Both branches should keep their 1.0 weight. When the dirty bits mark the cell as unchanged, it should skip without re-emitting content.